In the multi-select picker, the field for typing a custom option has an IME-action handler that adds the entry, but the keyboard does not show a Done action key. Users have no clear key to confirm a custom value. The keyboard should offer Done so pressing it adds the entry.

GlassMultiSelectPicker renders a text field for custom entries with an onImeAction callback that calls onSelectedChange with MultiSelectLogic.addCustom. That field sets no keyboardOptions, so the IME action is probably the default. The software keyboard then does not show a Done key, and the handler is unlikely to fire when the user expects it to. The fix is to pass KeyboardOptions(imeAction = ImeAction.Done) into the field's keyboardOptions parameter, which also needs the two imports. I still need to confirm that the shared text field wrapper accepts keyboardOptions and forwards it along with onImeAction. That wrapper probably changes alongside this file.

I am choosing Done over Next or Send because adding a custom value ends that input, and there is no next field to move to. Edge cases to check are a blank or duplicate entry, which addCustom should already handle. A UI test should type a value, perform the IME action, and assert that the value is now among the selected items.